The bean for responses that carry only a header and a plain string has a name that is unclear and says nothing about what it holds. That makes the code hard to read wherever it is used. It should get a descriptive, general name, applied the same way in every activity, adapter, fragment and service that uses it.

In this activity the upload handler keeps a field named repairList, typed as BBKPaketannahme. In onSuccess it parses the JSON body into that class with BeanUtils.json2Bean and checks header.state against "0000". The class only holds a Header and a String data field, and its javadoc calls it a response whose data is a plain string. So the name tells a reader nothing. I am renaming the class to BBKResult, which fits this general role. I am not adding a new type next to the old one, because that would leave two identical beans.

Here only the import, the field type and the class literal passed to json2Bean change. The parsing and the "0000" check stay as they are. Because this is a rename of a class, every user has to change with it or the build fails. That means the bean file itself, both friend list adapters, the circle of friends fragment, and BBKFriendsService, whose return types and doPost change too. I am keeping the field name repairList here and not renaming it. If the project builds and the success toast still shows on a "0000" response, the rename is probably complete.